Status codes in the JS bridge handlers are scattered as bare integers: 404 for not-found, 400, 500, 510, and the transfer receiver codes. That makes the protocol hard to read and lets handlers drift apart. The handlers should use one shared, named set of codes, and nothing visible to the JS side should change.

In this handler, both not-found paths hard-code 404. notFount(seq, objectId) passes it to callbackError, and notFound(message) passes it through NativeRpcResult.configError. The same kind of literal also shows up in InnerHandler (510), ObjectHandler (400), TransferHandler (400, 406, 500, 200, plus receiver codes 1, 2, -1, -2) and NativeRpcResult (200, 500). I want each code defined once. The bridge codes belong on JSBridgeDispatcher, since every handler already holds it. The transfer receiver statuses belong on TransferSession, because they are a separate code space and should not be mixed with HTTP-like codes.

Here I only swap 404 for JSBridgeDispatcher.CODE_NOT_FOUND. The odd name notFount stays as it is, because renaming an override would ripple into the interface. The constant's value has to be exactly 404, and likewise for every other code, so that the JS side sees no difference. A test should check that both not-found paths still deliver 404, and that the transfer path still maps STATUS_INCOMPLETE to 406 and other failures to 500.